When a user logs in with a session that has no tracked state yet, the session is recorded without its user ID. A second login with the same user ID from another session is then not detected as a duplicate. Each new entry should record the user ID so concurrent logins are caught.

The check in SessionListener first looks up the SessionStateModel for the current request's session ID. If none exists, it scans sessionStateModelList for any entry whose getUserid() equals the given userid. If there is a match it returns true. Otherwise it builds a new entry with the session ID and a creation time and returns false. That new entry never gets a user ID, so it stays anonymous. A later call from a different session for the same user finds no entry with a matching user ID, and the duplicate goes unnoticed. I set the user ID on the new model right when it is created, alongside the session ID. I update the comment, which still calls the entry anonymous.

The equality check uses userid.equals(...) on the lookup side, so a null user ID stored on other entries does not cause trouble there. The branch where a model already exists for this session still needs a look to confirm it stays consistent. A test should log in user A from one session, then call this check for user A from a second session and expect true. Calling it again from the first session should not report a conflict with itself.